The map view class is hard to read and review. Loop variables are called `localpolygon` or `localMarker`, and the per-tag list is `localpolygons`, one letter away from the `polygons` field. Tile options are held in `o`, and other temporaries are named `url1`, `dd` or `marker1`. The AMap success code appears as a bare 1000, and toast durations as a bare 0. I'd like the names to say what they hold, the SDK's own constants used in place of raw numbers, and needless temporaries dropped. Map behaviour must not change, so later fixes to this class are easier to review.

The class works, but its local names make it tiring to follow. The per-tag polygon loops all use `localpolygon`: land selection on marker drag, the two touch handlers, removal by tag and by id, clearing everything, and the index and point based redraws. The helper that files a new polygon under its tag uses `localpolygons`, which sits right next to the `polygons` field it reads from. The tile providers keep their options in `o` and the remote tile address in `url1`. `refreshMap` takes `localLatLng` and calls the cleaned result `dd`. `notityLengthAndPerimeter` copies `this.df` into `tDecimalFormat` just to call format once. Success checks in the POI and reverse-geocode callbacks compare `rCode` against 1000, and the toasts pass 0 as the duration.

Nothing here is broken. The problem is readability, and the fix is renaming. Loop variables become `polygon` and `marker`. The per-tag list becomes `tagPolygons`. `o` becomes `options` and `url1` becomes `remoteUrl`. `dd` and the refreshMap parameter become `cleanedPoints` and `points`. The two formatted strings in `notityLengthAndPerimeter` become `formattedDistance` and `formattedPerimeter`. I also want to drop temporaries that exist only to be returned or aliased. That covers the `URL result` pairs in the tile providers, `newUrl` in `addTile`, the `area` local before returning `AMapUtil.getArea(list)`, and the `poly` alias for `polygons` in the clear-all method. For the numbers I'll use `AMapException.CODE_AMAP_SUCCESS`, which needs a new import, and `Toast.LENGTH_SHORT`. The fragment that measures distances gets the same switch to the constant for its result codes, so the two stay consistent.

I considered pulling the five near-identical "find the polygon under this point and report id and tag" loops into one helper. That would be the bigger win, but it changes structure and makes review harder. A renaming-only pass is easy to check by eye. A helper can come later.

The renames carry some risk. Calling a loop variable `polygon` could clash with a local or parameter of the same name in that method, and the compiler will catch that. Shadowing a field of that name is legal, but the loop bodies must use only the loop variable. In the drawing helper a local `polygon` already exists and is the object being added, which is part of why the list is named `tagPolygons` and not something closer. I also need to confirm that `CODE_AMAP_SUCCESS` is 1000 in the SDK version we ship, or the success branches would silently flip. `Toast.LENGTH_SHORT` is 0, so the duration stays the same. The toast calls have older problems: none of them calls `show()`, and one passes `rCode` as a resource id. They need their own look, because fixing them here would mix a behaviour change into a pure cleanup.

The same cleanup runs in neighbouring files. That includes the partition chooser's `list1` and `id11`, the people list's `str`, `mStr` and `l`, and the magic 3 and 1000 in the distance fragment. That way the naming style and constant use match across the map-related screens.

Since behaviour should not change, tests should pin the current results. Dragging or tapping inside a polygon should report the same `id` and `tag` in the land-select callback, both with and without a tag filter. Removing by tag and by id should delete the same polygons and `ids` entries. The remote tile provider should still return a `file://` address when the tile is cached, and otherwise the remote address. The length and perimeter strings should keep their formatting and the 米 suffix. A success code should still reach the success branch in both search callbacks.